Every API job hardcodes its own full endpoint URL. The hosts vary between jobs, and so does the choice of http versus https. To move to another server, or to change the scheme, someone has to hunt through dozens of classes. I want all server endpoints defined in one place so that changing them is a single edit.

Right now GetTodayDateThreadJob overrides apiUrl() to return a literal URL for get_today.php. Its sibling jobs do the same thing for save_referrer, set_regid, logout, get_faq, purchase_heart and more. Those literals already disagree on host and scheme, some using http and some https, which is probably drift and not intent. Nothing ties them together, so a server move means editing every job and hoping none are missed.

The jobs already share ThreadJob, so I could add a base-host field there and have each job return only a path. That would force one host on everyone, though, and the current URLs point at several different hosts. A common ServerAPI class in com.tordeto.common, with one named constant per endpoint, keeps each job's override trivial. Each constant can still carry its full URL. Here apiUrl() returns ServerAPI.GET_TODAY, plus the import. The other jobs need the same swap. Whether each constant reproduces the exact scheme and host the job used before still needs checking.